The consent-granting step no longer matches the observable factory interface it implements, whose single method has been renamed, so it stops compiling. It should follow the new contract and keep returning properly typed consent results, without raw-type warnings.

ConsentGranter implements ObservableFactory and today overrides apply. That interface's method is now create; ConsentChecker is moving to create as well, so the old override no longer satisfies the contract. I rename the method and keep its body and behaviour as they are. It still calls useCase.updateStatus with StatusFlags.ALL_TRUE, marks the result as consented only once that update emits, and turns errors into an error result rather than onError. Keeping a bridging apply alongside create would only leave two entry points, so I drop it.

The private helper grantConsentOnSelection currently returns a raw Result2. Combining it with the typed stream causes an unchecked conversion. StatusProcessor's helper is getting the same tightening. I declare it as Result2<AuthenticationResult>. I still need to check that grantConsent really returns that type. A test should pin down that calling create emits a consented result after the status update, and an error result when the update fails.